Tinting drawables goes through project-local wrappers. Color lookup goes through ColorResources, which is imported from several different packages (colors, app.graphics, app.content, content, compat). Tinting goes through DrawableCompatHelper, called via several different entry points (Tinting, Impl, TintCompat, Tint, plain setTint). This is inconsistent and hard to maintain. The market listing screen and similar views should tint backgrounds using the standard AndroidX APIs directly.

In MarketListingRetainerItemsFragment, when a context is available, the code resolves color1ID with ColorResources.getColor. It then tints either the tint layer color1 or, if that is null, the whole mutated background iBackMut through DrawableCompatHelper.Tinting.setTint. Other screens do the same thing through differently named packages and nested helper objects. These wrappers add nothing over ContextCompat.getColor and DrawableCompat.setTint. So I'll swap them for the AndroidX calls, add the imports for both classes, and drop the colors.ColorResources and app.graphics.DrawableCompatHelper imports. I prefer this to consolidating onto one of the existing helper variants because the call signatures map one-to-one.

The fallback from the tint layer to the full background stays intact, and so does the null-context guard. The same replacement goes into the sibling screens: ItemStorageTabView, PriceInputWatcher, ItemDetailsActivity, FellowshipRecruitingActivity, CurrencyTransferFragment and MarketListingSettingsActivity. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should confirm that the tinted background still shows the expected color, both with and without an item_tint layer.